In GameActivity, the steps that start a game's install are written out twice. One copy is in the load path for statuses 6, 7 and 9. The other is in the retry that runs when an earlier install failed. Each copy sets the loading flag, schedules the install with the intent's URL and source, and fetches the rpk info for status 6. Those steps should live in one place so the two paths cannot drift apart, with no change in what the user sees.

Today the load switch, for cases 9, 6 and 7, sets mLoading, adds a DistributionManager listener, calls scheduleInstall with mPkg, EXTRA_URL and the parsed EXTRA_SOURCE, and calls loadRpkInfo when mAppStatus is 6. The retry later in the class runs only when !mLoading and the status is 6, 7 or 9. It repeats the same body, reading the extras from getIntent(). Any later fix to one copy, such as another status or another source field, would probably be missed in the other.

I'll pull the shared steps into a private install(Bundle extras) that sets mLoading, schedules the install and loads the rpk info for status 6. Both paths will call it. The listener stays in load() because the retry relies on the listener load() already added, as its comment says. Moving mLoading = true to after addListener in load() should be harmless, since nothing reads the flag between the two calls. The retry still passes getIntent().getExtras(), as before.

Tests should pin down two things. A failed install is scheduled again on retry. A status-6 game still requests its rpk info on both the first attempt and the retry.